The time-off request details model now lives in a different package and exposes its full-day flag as `checkedFlag`. The not-full-day collector still uses the old import and property, so it no longer builds. It should emit true exactly when a request is not full-day.

Right now `NotFullDayCollector` imports `TimeOffRequestDetailsModel` from the presentation entities package. For each model it forwards `isFullDayRequest.not()` to `$this_unsafeFlow`. The model is now imported from `unnamed`, and its full-day flag is probably `checkedFlag`, so both the import and the property read here are stale. I could add an extension property to keep the old `isFullDayRequest` name. I'd rather read `checkedFlag` directly, as the sibling collectors do, and put "full-day request" in the KDoc so the meaning of the vaguer name stays clear.

The logic itself must not change. It still emits the negation and still emits once per incoming model, with no filtering or de-duplication here. The same rename affects the other collectors: the yes/no mappers, the daily_length/length_label pickers and the partial-day collector. Any remaining readers of `isFullDayRequest` elsewhere still need a look. A test should check that a full-day model yields false, a partial-day model yields true, and each upstream value produces exactly one emission.